The game's error listener is written against Volley's short, unclear names: it implements r.a and overrides a(v). So it does not line up with the public Response.ErrorListener and VolleyError API that the rest of the request code is moving to. Error toasts in the game screen should keep working with the standard Volley library.

Right now GameErrorListener imports com.android.volley.r and com.android.volley.v, implements r.a, and overrides a(v error). It shows a toast built from the activity's application context. A null message still gets concatenated, so the user sees "error: null". The sibling classes are moving to the real Volley names: PrintErrorListener, LoginRequest, GameLevelResponseListener and LatestResponseListener. Once they move, this listener would no longer match the interface LoginRequest expects, so it has to move with them.

I keep the body as it is and change only the type and method names. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). A test should check that a VolleyError with a null message still produces "error: null" from the application context. Any remaining call sites that still pass r.a-typed listeners probably need a look too.